The ask-for-recommendation screen labels the posts it creates and edits with a value taken from the topic tags. That mixes two ideas: what a post is about and what kind of post it is. Other parts of the app are moving to one shared notion of post type, and this screen should use it too. Creating or editing a recommendation request, on either path the screen offers, should send the recommendation post type from that shared definition. Posts from this screen should then be classified the same way as every other kind of post.

Today AskRecomendationActivity calls ApiClient.getMainService() in four places: editPost when a postId is present and createPost otherwise, in two separate submit code paths. All four pass TopicTags.ASK_RECOMMENDATION as the post-type argument, alongside the content, mentions, image path, coordinates, tagged places, city place id, topic.id and selected user ids. The only reason the screen imports TopicTags is this value.

The problem is that TopicTags is a set of topic labels, while this argument says what kind of post is being made. The app has a post-type definition, PostType, with an askRecommendation entry, and I want this screen to use it. That way all post creation and editing takes the type from one place. I am not keeping the TopicTags constant as an alias or adding a mapping. That would leave two sources for the same wire value, and they could drift apart.

The change is narrow. I swap the import from TopicTags to PostType and replace the argument at all four call sites. The other arguments, the callbacks and the FenrozaApp.logEvent("Create_Ask_Reco") calls stay exactly as they are. The comment before the first editPost says topic must be non-null there because topic.id is read. That holds unchanged, since I am not touching how topic is handled.

The main risk is the value that reaches the server. I still need to confirm that PostType.askRecommendation has the same type as the old constant and serializes to the same string the backend expects for recommendation requests. Otherwise new and edited posts from this screen would be filed under a type the server or the feed does not recognize. Existing posts already stored with the old value also matter if the strings differ, and that needs a look on the backend side. It is easy to update only one of the two submit paths, so I have to make sure none of the four calls keeps the old constant. I should also check whether anything else still relies on TopicTags.ASK_RECOMMENDATION, and whether other screens that create posts are being moved to PostType at the same time. That avoids a mix of old and new post types across the app.

A test should cover both the create path (no postId) and the edit path (non-empty postId) in each submit flow. For each one it should check that the main service receives the recommendation post type from the shared definition. A check that this value equals the string the server expects would catch a silent rename on either side.